In ShareViewFull2's click handling for share items, the pending download is first held in a local called `content` and then copied into a second local, `download`. This double naming makes the save-once-then-share flow harder to follow. It should read with a single clearly named local and behave exactly as before.

The handler reads `shareContent.download` into a local named `content`. When it is non-null and neither `imageUri` nor `videoUri` is set yet, the handler copies it into `download`, and everything after that uses `download`: the check on whether `url` contains "http", and presumably the save itself. The two names refer to the same object. `content` is also easy to confuse with `shareContent`. I plan to name the local `download` from the start and drop the copy. Kotlin's smart cast on a `val` still narrows it to non-null inside the condition, so no `!!` or extra binding is needed.

Behaviour is unchanged. A null download, or one where either uri is already stored, still skips saving. A url without "http" still goes down the -2 path. I need to check that no later code in this branch still refers to `content`. A test should pin that the first click saves, that later clicks share the stored uri directly, and that a url without "http" reports -2.